The recorder panel has no colours to draw with, so its recording dot, record button, panel fill and small buttons cannot be styled. Each of them needs a defined colour, and the panel needs an accent index, so the recorder can render consistently with the rest of the UI.

Palette currently holds only a few packed colour values, such as timelineBackground, which is a dark grey built from a Compose Color and stored as a Long through its value. Nothing defines the recorder panel's look. The recorder code elsewhere probably expects to read these values as plain static fields, so I'll follow the existing pattern: @JvmField vals holding Color(...).value.toLong(). Computing them in some other way would break that convention.

I'll add a red recordColor, a translucent dark-grey panelColor close to the timeline grey, a translucent white buttonColor, and an accentIndex of 0. The panel doesn't use the accent index, but the field still has to exist. The per-button fills for pause, send, reset, resume and stop go into ButtonColors next to primaryAction, not here. The callers still need a look to confirm the field names match. A test should check that each packed Long round-trips to the intended ARGB value, including the alpha of the translucent fills.